The picture-upload analytics in PartyUserDetailModel, and in every other upload path, get the network type through `m_2.a()`. That name is unclear and hides what it does. The call sites should use the utility's readable network-type API, so the events are easy to follow and keep reporting the same value.

In PartyUserDetailModel, the cover-photo upload sends a "picture" GAEvent with action "start_load" before the upload begins. Its "type" field is filled from `m_2.a().name`, which is taken from the blankj utilcode package. The same unclear call appears in ImageUploader, the several upload callbacks, the login helpers and AvatarViewModel. Anyone reading these has to guess that `a()` returns the network type. NetworkUtils in the same package exposes `getNetworkType()`, which is the clear way to ask for this, so I'll switch every call site to it. Keeping a local wrapper would only add another layer.

I'm assuming `m_2.a()` and `NetworkUtils.getNetworkType()` return the same enum, so `.name` gives the same strings and dashboards don't shift. That is worth confirming before relying on it. The import in each file changes with the call, except in ImageUploader, which uses the fully qualified name. Apart from the type lookup, the event keeps the same action, size and campaign "update_cover_photo". A test should check that the "type" value matches the `getNetworkType()` name for a mocked network state.